When a Dream City task link passes through the loading screen, the page it opens never receives the task id that came with the link. That page cannot tell which task launched it, so task completion or tracking breaks. The id should carry through to the page the link opens.

The loading activity receives the launching intent, which may include an "xyc_taskId" string extra when a Dream City task started it. When it then starts the next page, it builds a fresh intent and does not copy that extra. The task id is lost at this hop. The same activity also handles the cancel path with setResult(RESULT_CANCELED) and postFinish(), and that path is left alone.

There could be several places in the activity, or in code it calls, that build and launch intents. Patching each one risks missing a call. Instead I override startActivity(Intent) so every launch from this activity passes through one place. It copies the extra only when getIntent().hasExtra("xyc_taskId") is true, so ordinary launches stay as they are.

One caveat: launches made through startActivityForResult or a different Context probably bypass this override, and that needs a look. A test should confirm the id arrives on the started intent when it is present, and that no extra appears when it is absent.